When the entrance page is recreated, for example on rotation, the old instance keeps its usage-access watcher. Granting usage access then relaunches the page from every instance, not just the live one, and destroyed pages stay pinned in memory. Only the live page should relaunch, once.

Right now watchUsageStatsPermission registers an anonymous OnOpChangedListener with AppOpsManager.startWatchingMode and never unregisters it. The listener holds the activity, so a destroyed instance stays reachable, and its onOpChanged still fires on the grant and starts a fresh EntranceActivity with NEW_TASK | CLEAR_TASK. After a rotation the grant therefore produces two restarts. The fix I want is to keep the listener in a field and call stopWatchingMode in onDestroy when it is non-null. The null check matters because below Lollipop no watcher is registered. I considered stopping in onPause or onStop instead, but the live page is paused while the user is in the settings screen, and that is exactly when the grant arrives. So onDestroy is the right place.

The test should reproduce the rotation case. It builds a second EntranceActivity, opens it, and destroys it before the live page requests access. After the grant it asserts that exactly one restart intent was started, and that no second one follows.